The bill item DAO interface declares every query as returning an unclearly named type, w0_2, while the generated implementation and the rest of the data layer work with RxJava 3 Single. The interface and its implementation disagree, so the module does not build cleanly, and callers cannot rely on the standard Single operators. Every query on the bill item DAO should return an RxJava 3 Single with the same element type, SQL and parameters as today. That way the DAO lines up with its implementation and with the sibling DAOs being moved the same way.

Right now BillItemDao extends EntityDao<BillItemEntity> and declares thirteen @Query methods. Each returns w0_2 of something: a List<BillItemCombination>, a List<BillItemEntity>, or an Integer for removeAllItems. The name w0_2 tells me nothing about its contract. BillItemDaoImpl already builds every result with Single.fromCallable and declares Single return types, so its overrides cannot match an interface that promises w0_2. The same mismatch is in the budget and resource DAOs, which are getting the same move to io.reactivex.rxjava3.core.Single.

The interface also names EntityDao without importing it, and the interface's package is not db.dao. It probably only resolved before because of where things sat. I add an explicit import of db.dao.EntityDao so the supertype resolves on its own. The implementation has also dropped insertItem, deleteItem and updateItem in favour of insert, delete and update. Those probably come from EntityDao with Single return types. That still needs a look, so that the base interface's generic signatures agree with what BillItemDaoImpl overrides.

The fix is to swap the return type on every method and leave the rest alone. I keep the SQL strings, method names, parameter lists and Javadoc exactly as they are, because Room binds :billBookId, :endDate, :startDate and the others by name, and the comments describe behaviour I am not changing. Examples are the inner joins that drop orphaned items, listItemsUpdatedSince returning deleted rows, and the LIKE wildcard quirk in searchByRemark. I considered keeping an adapter that turns w0_2 into Single at call sites, but that leaves two reactive types in the data layer for no benefit. I also considered Flowable or Maybe for the reads. Every implementation method already emits exactly one value, though, so Single is the faithful type. An empty result is an empty list, not a missing value.

One name needs care. The implementation currently calls its method listTypeZeroByBookAndDateRange, which does not match the interface name, so it has to be renamed to listExpensesByBookAndDateRange for the override to line up once the return type is Single. The implementation declares its date parameters as startDate then endDate, while the interface declares endDate then startDate. Its own comment says they bind the other way round. Java matches overrides by types, not parameter names, so this compiles. Still, I want to check that the binding in the impl follows the interface's positional order, because both are Strings and a swap would silently give an empty range. listCombinedByFilters has the opposite order by design, and its Javadoc already warns about that.

Beyond this file, every caller that subscribed to or chained w0_2 results from these methods needs to use Single's API. The database class and any repository that wraps these DAOs probably need the same import change. The Room rxjava3 artifact must be a dependency so that generated or hand-written code using RxRoom and Single compiles. The new BillUserCategoryDaoImpl already imports androidx.room.rxjava3.RxRoom, which suggests it is or will be.

A test should pin down, against an in-memory Room database, that BillItemDaoImpl still satisfies BillItemDao. It should check that each query's Single emits exactly once, with the same rows and ordering as before, for a few representative methods. Good candidates are listCombinedByBookAndDateRange with inclusive bounds at both ends, listExpensesByBookAndDateRange returning only type 0 items that are not deleted, and removeAllItems emitting the count of all rows, deleted ones included. It should also confirm that an empty table yields an empty list and not an error.